In the market search result list, the code that picks the collect icon has two branches: one for rows with a price and one for rows without. Both show the checked icon only when is_optional is exactly "1" and the unchecked icon otherwise, including when it is null. The duplication makes it harder to read and easy to break if someone later changes only one branch. Please simplify it so the icon depends on is_optional alone, with no visible change for any row.

In the adapter's convert logic, the collect icon is chosen by first checking whether bean.getPrice() is non-null and non-empty. When there is a price, a nested check on bean.getIs_optional() being non-null and equal to "1" picks icon_market_collect_check, and anything else picks icon_market_collect_uncheck. When there is no price, a ternary using "1".equals(bean.getIs_optional()) chooses between the same two drawables. Both paths give the same result for every value: only an exact "1" shows the checked icon, and null or any other string shows the unchecked one. The price check therefore has no effect on the outcome. It is leftover structure, and it invites someone to edit one branch and not the other.

I'll drop the price check and keep a single condition on is_optional. I'll keep the explicit null-guarded form rather than the ternary because it reads the same as the surrounding code and keeps the existing Chinese comments. Null is still handled, since the guard runs before equals. I'll update the comment to say the price plays no part. A test should bind beans with price set or empty, and is_optional set to "1", "0", null and some other string. It should assert that only "1" produces icon_market_collect_check, in both price cases.